Tapping a category header in the cleanup media list fires the adapter's listener from an inline lambda, with the state and item bound at bind time. The header tap should instead go through the shared item-check click handler, which reads the current item from the adapter's list.

Right now CategoryViewHolder.bind sets up the arrow icon from data.enabled. It then attaches a lambda to headerLayout that calls listener with data.enabled, data and layoutPosition. A shared ItemCheckListener class already exists. It takes a holder and an item and calls holder.adapter.listener with the item's enabled flag, the entry at holder.layoutPosition and the position. However, it is typed against a different category and adapter model, and it reads differ.currentList. To reuse it here, the view holder has to expose its enclosing adapter. So I give CategoryViewHolder an adapter property that returns this@CategoryAdapter, then pass ItemCheckListener(this, data) to headerLayout.

On the listener side, the imports need to alias Group2 and CategoryAdapter to the names it uses, and it should read adapterItems, which probably still needs a check on CategoryAdapter. A test should tap a header and assert that listener receives the enabled flag, the item at that position, and the position.